After the app is killed in the background or the activity is recreated, the genre container screen comes back with the right genre but loses which content type it was showing. It falls back to whatever type the fragment starts with. It should reopen on the same content type the user was viewing.

Right now onSaveInstanceState writes only the genre, as Gson JSON under "genre", and onCreate reads it back. productType is never saved. After process death or recreation, it probably keeps whatever default the field starts with or whatever was set before the fragment was attached. So the screen can show the restored genre with the wrong content type, and anything that uses productType later gets the wrong value.

I'll save productType as its ordinal under a "type" key, since an int is cheap and ContentType is an enum. On restore I'll read it back with ContentTypeCompanion.fromIndex. That needs checking: I should confirm it maps ordinals and copes with an index out of range if the enum ever changes. I'll only overwrite productType when the bundle actually contains "type", so a first launch, or state saved before this key existed, keeps the type the caller set. I'll restore it right after the genre and before the subgenre setup, which may depend on it. A test should recreate the fragment with a non-default type and check that the type survives.